Entity classes that deliberately don't support certain derived attributes (dim, id, name) throw SdaiException with a bare numeric 500. That magic number hides what the error means and is easy to get wrong. The same error should be thrown by its symbolic name across all these classes.

In CTrack_blended_solid, testDim, both getDim overloads, and the many sibling classes with testId/getId or testName/getName throw new SdaiException(500). That literal is meant to signal "function not available" for an attribute that is derived or redeclared in the subtype and so can't be read through the supertype accessors. It works, but nothing at the call site says what 500 means. A grep for the concept misses it, and a mistyped code would compile silently. SdaiException already defines FN_NAVL, which I take to be the "function not available" code. Using it keeps the thrown value identical while making the intent readable.

I'm keeping the exception type and thrown-ness as they are, rather than returning false or unset values. Callers may probably rely on the exception. I should confirm FN_NAVL equals 500, so existing handlers that compare codes still match. The substitution has to be applied uniformly across every class using the literal. A test should assert that getDim on a track_blended_solid throws with errorId FN_NAVL.